The view holders behind the video grid, the doyen list and the video list use field names that don't match what the views show. In the video grid, the text views named as titles actually show each item's fav (love) count. Elsewhere, a follow button is called an avatar and a cover image is called images0. This misleads anyone reading or changing the adapters. The fields should be renamed to describe their real content, with no change in behaviour.

In VideoAdapter, the holder array `titles` is bound to `goods_title_0` and `goods_title_1`. Despite the ids, the only thing written into it is `video.getFav().toString()`, or "0" when the fav count is null. Those views sit next to `loveIcons` and `loveLayouts`, so they are really the love counts. Naming them `titles` invites someone to put the video title there. I'll rename the field to `loveCounts`. That means updating its declaration and allocation in VideoViewHolder, which stays a two-slot array, plus the two `findViewById` bindings and the `setText` calls in the null and non-null fav branches.

I'm keeping the layout ids `goods_title_*` as they are. Renaming them would mean touching the XML layouts and anything else that refers to them, and this cleanup is only meant to cover the Java side. The same pass fixes the other holders. In DoyenViewHolder, `avatarView` becomes `followButton` and `tagView` becomes `countsView`. In VideoListViewHolder, `images0`, `followButton` (a TextView holding the title), `statusText`, `spareLayout`, `imageLayout`, `spareImage1` and `spareImage2` become `coverImage`, `titleText`, `tagLayout`, `coverLayout`, `authorLayout`, `deleteButton` and `followButton`. VideoListViewHolder's `followButton` changes from a TextView to an ImageView, so each use needs checking so that no reference is left pointing at the old meaning. No logic changes. A good check is that the project compiles and the grid still shows the fav count, with "0" when it is null.